The Legislator model names its fields after things they do not hold. "state" holds the legislator's full name, "location" holds the party and state (such as "D-CA"), and "title" holds the state rank ("junior", "senior" or empty). Only comments warn about this, and the detail screen has already been described with the wrong meaning, as if the label were built from a state and a city. The field, parameter and accessor names should say what they hold, so callers stop passing or reading the wrong value.

Right now Legislator's constructor takes state, location and title. Its Javadoc has to explain that state is the full name, location is the party and state, and title is the state rank. getState is annotated "The full name" and getTitle "The state rank". getDetails and getLocation both return location. Because the names mislead, the comment in LegislatorDetailedScreen describes the label as a state like "il" followed by a place like "Springfield". In fact the code uppercases the full name and adds the party and state. The root problem is the names, not the behaviour, and more comments will not stop the next caller from guessing wrong.

So I am renaming state to fullName, location to partyAndState and title to stateRank, with getFullName and getStateRank replacing getState and getTitle. I am not renaming getLocation or getDetails yet. Both already return the same value, other code probably calls them, and that churn is not needed to fix the confusion. The constructor keeps the same parameter order and types, so existing calls still compile. That also means the compiler will not catch a wrong argument, so I still need to check every place that builds a Legislator to make sure the fourth and fifth arguments and the last one are the full name, the party and state, and the rank.

In LegislatorDetailedScreen, the label code and the title code switch to the new getters, and the misleading comment gets a correct example. The comma check (index greater than 1) stays as it is. A test should build a Legislator and confirm that getFullName, getLocation, getDetails and getStateRank each return the matching constructor argument. It should also check that the detail label reads as the uppercased full name, a comma, and the party and state cut at the first comma.